Fragments in the app inflate their data-binding layouts through different helpers that do the same job. JalbeNoFragment uses `FragmentBindingInflater.inflate` from `app.bindinginflation`, and other fragments use helpers from elsewhere. I want every fragment to go through one shared inflation helper, so this boilerplate has a single home and one consistent call.

Today JalbeNoFragment's onCreateView calls `FragmentBindingInflater.inflate` from `app.bindinginflation`. It passes the inflater, a "inflater" name string, the inflater again, the layout id, the container, false, and a description string. It then casts the result to BarChartBinding4 and stores it in the field that onViewCreated reads. At least one other PendingLeaveFragment imports a FragmentBindingInflater from an `inflaters` package, and many fragments call `BindingInflater.inflate`. These are duplicate entry points for one operation, and changes to inflation have to be made in several places. I'll point all of them at `app.binding.BindingInflater` and its `inflateBinding` method, keeping the argument list exactly the same, so only the import and the method name change in each fragment.

The other helpers probably have the same signature, and I expect the fragments already on BindingInflater to only need `inflate` renamed to `inflateBinding`. I still need to confirm that inflateBinding returns a binding that can be cast the same way. I also need to find every remaining caller before deleting the old classes. A test should inflate the fragment and check that the binding is non-null, that the returned root is `binding.e`, and that the chart setup in onViewCreated still runs.